In JavaRewriterMerger, several local variables and parameters have names that say the wrong thing about what they hold. A `BodyDeclaration` ancestor is called `recordDeclaration`, and generic nodes in the consecutive-node merging helpers are called `statement`. Readers take this to mean the logic only handles records or statements. The names should match the general types the code actually works on, with behavior left exactly as it is.

Right now, when a visited node is not a parameter, the merger looks up the nearest `BodyDeclaration` ancestor with `JavaRewriterUtil.findAncestor` and adds it to `addedDeclarations`. The local holding it is named `recordDeclaration`, but it can be any body declaration: a field, a method, a constructor or a nested type, not only a record. Likewise, `mergeConsecutiveNodes` and `getConsecutiveNodes` take a `Set<? extends Node>` and walk siblings with `getPreviousSibling` and `getNextSibling`, yet the element they start from is called `statement`. The helpers are generic over `Node`, so that name is misleading. I'll rename them to `bodyDeclaration` and `node`.

This is purely a rename. Control flow, the null check, the prepend-previous and append-next ordering, and the removal from the shared set all stay identical. The one thing to check is that `node` does not shadow another variable in scope in those two static helpers. The change goes with similar clean-up elsewhere: parameter renames in the data provider handler, plus renaming a helper that returns `LabelValueDisabled` items. No new tests are needed. The existing merger tests should pass unchanged, because the only thing they could catch here is an accidental change in behavior.